When a category is moved under a new parent, its descendants keep their old cat_level, so the tree's levels go wrong. Looking up a category by id also returns every row whose id merely contains it. Moves should cascade level changes, and id lookups should match exactly.

Right now updateCategoryInfo runs only the UPDATE_ALL_BY_ID statement for the edited row. If its parent changes, the new cat_level is stored for that row alone, and its children stay at their old depth. getCatListById builds its filter with instr(cat_id, ...) > 0, so a lookup for one id also matches any id that contains it. The same two problems exist in the user-category class, and the level problem in the article-category class.

I'll collect the child-level updates into the same statement list as the main update, so everything goes through a single executeBy. A recursive helper sets each child to its parent's level plus one and then walks down the tree. It stops if it reaches the moved id, which guards against a cycle. Lookups by id will compare cat_id with equality. The test should add a new top, move the old top under it, and check that the grandchild becomes level 3. It should also check that getCatListById on an id that other ids contain returns one row. Deleting the new top should then cascade to the rest.